When a neighbour stops a shared washing machine early while I'm next in its queue, the server sends a push telling me the machine is free. An already-open device page should follow that push and offer "开始使用" instead of still showing "取消排队". Nothing in DeviceTest covers this flow yet, so a regression would go unnoticed.

DeviceTest already covers joining and cancelling a queue on a shared resource. For the cancel case it confirms "确定取消排队吗？", waits for the queue to empty and the page to finish, and then expects the toast. No test covers the queue moving forward while the page stays open. I want a test that builds a resource, 4203, used by NEIGHBOUR for 1800 with ME queueing for 600. It opens "3号洗衣机" and waits until the page shows "取消排队". It then has the neighbour end early through ApartmentApi.endShareResUse.

Ending the use on the server is not enough on its own, because what the page reacts to is the push. So the test delivers one through JPushInterface.deliverNotification. Its extras carry a "value" entry holding a MessageBean-shaped JSON with topic /CAPT/MSG/SHARE_RESOURCE/QUEUE_CAN_USE and a paramJsonStr naming resId 4203. This matches the extras shape the push receiver tests use. The assertion is simply that the same page ends up showing "开始使用", which pins the routing from topic to the open page and its refresh. If the page doesn't already follow that topic, I still need to check how the receiver dispatches this one, and possibly wire it up.